The register screen's gender spinner and the value it submits depend on two array ids held as fixed numbers that must match the ids generated for the build. Any resource change can silently shift them, so the spinner may show the wrong list or registration may send the wrong number. The names layoutPrimary and layoutSecondary also say nothing about what the arrays hold. The ids should follow the build, and their names should say they are the gender labels and values.

Right now `LayoutResources.layoutPrimary` and `layoutSecondary` are plain integers, 2130903040 and 2130903041, and the class comment warns that they must match this build's generated ids. `RegisterFragment.setupView` builds the spinner adapter from `layoutPrimary`. `submitRegistration` sends 0 when the selected id is 0. For any other id it parses the entry of `layoutSecondary` at that id as an integer. If the resource table changes, nothing ties these numbers to the arrays they are meant to reach, so the failure only shows up at runtime. I also want the names to state their purpose, since one is the visible labels and the other the numeric values sent for the same index.

I'll point the fields at `R.array.gender_labels` and `R.array.gender_values` and rename them `genderLabels` and `genderValues`. The fragment's two call sites and their comments have to follow. The comments are worth keeping, because the coupling is real: the two arrays must have the same order and length, and every value must parse as an integer. An alternative is to leave the numbers in place and rely on the test to catch drift, but deriving the ids from `R` removes the drift altogether. The other resource holders probably have the same problem, and the row colour and points icon fields are being renamed alongside this.

Once the ids come from `R`, the test that checks each fixed id against a resource type has nothing left to guard. The test that matters pins down the contract the fragment relies on. `genderValues` must have the same length as `genderLabels`, and each entry must parse with `Integer.parseInt`.